Event bus messages across the parent app use bare integer type codes such as 10017, 10011 and 30002, in senders and receivers alike. Nobody can tell what a code means, and a mistyped number fails silently. Every event type should be referred to by a single, descriptively named shared definition, so that senders and listeners stay in agreement.

Right now SchoolNoticeActivity sends event 10017 through EventBusUtils when a notice is clicked, and its own event() handler hides lineAgentInfo on that same literal. The only things keeping the two in step are a comment and the number matching by hand. Other screens do the same thing. WebDetailsActivity sends 10011 and 10017, and MyMessageActivity sends 30002 and listens for 30001. UpdateZFBActivity and SubmitZFBActivity both send 10031, and MainActivity switches on several codes. I want one EventBusConfig class in the app package that holds named int constants such as RESH_AGENT_NEWS. Every call site will reference those constants instead of the literals.

The constants have to be compile-time static finals, because they are used as switch case labels. An enum would mean reworking EventBusEntity.getType() and every switch, which is more change than I need. Each constant must keep its existing numeric value. That way any sender or listener I miss still interoperates, and the set of events a listener handles stays the same. A simple check is that each constant equals its old literal. Other files still need a pass for any remaining numeric codes.